The VerticalTabLayout API uses opaque one-letter names: a, b and fD for its methods, and VerticalTabLayout.b for the listener interface with callbacks a and b. This makes the tab views hard to read and easy to get wrong. The widget's tab-listener and tab-access API should have descriptive names. Every call site, including the search view and the tests, should still compile and behave the same.

In this search view, initTabs registers a listener through VerticalTabLayout.a with an object of VerticalTabLayout.b. Both of its callbacks look up webSites[position] and call searchSite on that site's host, so selecting and reselecting a tab do the same thing. Adding a badged tab goes through VerticalTabLayout.b(tab1). From the bare letters you cannot tell which callback is selection and which is reselection. The other views give the two callbacks different meanings: SiteTabView opens the category dialog on one of them. So a mix-up here would cause real bugs.

I am renaming in place rather than adding aliases, so the cryptic names disappear completely. a becomes addOnTabSelectedListener, the interface b becomes OnTabSelectedListener, callback a becomes onTabSelected, callback b becomes onTabReselected, the method b becomes addTab, and fD becomes getTabAt. The widget itself has to change too. So do BookKindView, SiteTabView, BookTabView and NovelSiteView, the Tab javadoc, and WebSourcesTest, which uses getTabAt(2).performClick(). Behaviour stays the same. The existing WebSourcesTest checks that clicking a tab still loads that site's books, and that covers the renamed path.